Several screens build text through small helper calls on classes named a_2, imported from library packages such as androidx.compose.animation. The name says nothing about what the helper does, and the app does not own that code. The app should build this text with helpers it owns and can read, and the output should stay exactly the same.

In the product spinner callback, the comma-separated productIds string grows one selected product at a time. a_2.u(productIds) is probably a builder seeded with the text so far. The matching MenuList getProductId() is appended to it. A trailing comma is added unless i is the last index of FragmentFilterDialog.getSelectedProducts. The callback imports a_2 from androidx.compose.animation, which is an odd home for string code, and its behaviour is unclear. Other classes use sibling a_2 helpers in the same way. I'm moving all of them onto one app-owned utility class so each call site says what it does. Here that is StringHelper.newBuilder(String), which returns new StringBuilder(start).

Inlining a StringBuilder at each site would also work, but one named helper keeps the many call sites uniform and the change mechanical. I still need to check that productIds can never be null at this point, because new StringBuilder(null) throws. Other callers need the two-argument newBuilder, plus concat, dropLast, logWithValue and appendLongPair, so the new class carries those too. A test should select several products and check that their ids are joined by commas with no trailing comma. It should also check that a single selection gives just that one id.